The recent-calls screen is still built on an in-house loader type and loader manager, and it calls the list's layout manager through one-letter methods whose meaning is unclear. The contacts screen is moving to the standard AndroidX loader and to readable layout-manager calls, so recents should do the same. Both screens should share one loading mechanism, which matters because the call-log loader is now an AndroidX loader. The state-view helper calls should also use the same helper entry point as the rest of the app. What the user sees should not change.

Today EnhancedRecentsFragment imports Loader2 and a LoaderManager from the unnamed package. It uses Loader2<List<CallRecord>> in isLoaderActive, onCreateLoader, onLoadFinished and onLoaderReset. RecentCallsLoader now extends androidx's AsyncTaskLoader<List<CallRecord>>, so an onCreateLoader that returns a Loader2 no longer lines up with it. ContactsFragment is switching to androidx.loader.content.Loader and androidx.loader.app.LoaderManager in the same change, so recents should follow. Then both fragments hold the same callback contract, and LoaderManager.getInstance(this).getLoader(2) returns the androidx type.

The fix is mostly swapping types rather than redesigning anything. I'll change the imports and the four signatures to Loader<List<CallRecord>>. The @Override annotations then only compile if the fragment implements the androidx LoaderManager.LoaderCallbacks, so I still need to check its implements clause. I could keep a thin adapter around Loader2. That would leave two loader worlds side by side for no gain, since the loader itself is already AndroidX.

In the layout manager's onLayoutChildren, the visible-span calculation uses K() and I(). These are the last and first visible item positions, and I'll call findLastVisibleItemPosition and findFirstVisibleItemPosition instead, as ContactsFragment now does. The arithmetic stays the same: last minus first plus one, compared against adapter.getItemCount(). When nothing is laid out, both calls probably return -1, so the offset comes out as 1. That is the same value the old expression gave, so the fast scroller's show/hide decision doesn't shift.

The state helper calls change too. setupViews uses StateViews.configure with six arguments, and showRecents uses StateViews.show with two. Both move to StateViews.setState, so StateViews needs overloads for both arities, and I still need to check that the six-argument one keeps the old configure behaviour. The stateContainer the fragment passes in now comes from AbsRecyclerViewFragment, which declares it as a ViewGroup. That base class now also has a setupViews that calls setupRecyclerView. I should check that this fragment's setupViews still does its own setup and doesn't collide with the base hook. showRecents behaves as before: null or empty data shows state 1, anything else shows state 3. onLoaderReset still clears the adapter by passing null.

A test should check the following. isLoaderActive is false before the loader with id 2 exists and true once it has been initialised. onCreateLoader returns a RecentCallsLoader, with a null query when args is null or lacks "k1". onLoadFinished with null, an empty list and a non-empty list selects states 1, 1 and 3. onLoaderReset leaves the adapter empty. A layout check should show the fast scroller only when the item count exceeds the visible span.